In the customer picker list, the sticky letter headers and section grouping go wrong after scrolling back and forth, and the same customer row shows different section headers depending on scroll direction. The bottom loading row also gets a stray header. Separately, rows without balance information keep the balance text and colour from a previously bound customer because views are recycled. Headers should stay consistent for each row however the list is scrolled, and rows without a balance should show a blank balance in the normal colour.

Right now `getHeaderId` works out a section number from two mutable fields, `lastInitial` and `sectionCount`. On each call it compares the row's initial with the last one it saw, and it increments the counter when the initial changes. That only works if the sticky-header decoration asks for positions strictly in ascending order, exactly once. In practice it queries positions in whatever order layout and scrolling need. So scrolling up, rebinding, or refreshing the data shifts the counter, and rows in the same letter group get different IDs. Positions past the end of `dataList`, which is the footer loading row, fall outside the bounds check and return the current `sectionCount`. That is arbitrary.

I'll make the ID a pure function of the position: the row's first initial, or '#' when blank, as in the existing fallback. Then any call order gives the same answer. Keeping a counter while resetting it on data change would still depend on call order, so I'm dropping both fields entirely. For the footer I clamp the position to the last data index so it joins the final group instead of opening a new one. With an empty list the clamped position is -1, fails the bounds check, and returns 0.

In `onBindViewHolder`, the account text and colour are only set inside the existing branch. When that branch doesn't run, a recycled holder keeps the old values. I'll add an else branch that resets `accountView` to `normalTextColor` and sets empty text.

A test should check three things. Calling `getHeaderId` in random and reverse order gives stable IDs. Adjacent rows with the same initial share an ID. The footer position matches the last item's ID.